Signing in with the Google account already on the device does not yet end in a working mail account. After the user picks the account, the new account should be set up to log in with the token the device issues for mail, rather than a password. The incoming and outgoing server checks should then pass and the account should be activated. Without this, the Google sign-in button leads to an account that cannot connect.

Today `MessagingController` builds the `ImapStore` and the `SmtpTransport` with `null` where an auth token provider belongs. An account whose store URI says XOAUTH2 therefore has no way to get a token when the server check or a later sync logs in. Picking the device account may set up the account correctly, but the first real login has nothing to send. I plan to pass `DI.get(AuthTokenProvider.class)` to both constructors. The alternative is to branch on the auth type and only sometimes supply a provider. That would split one construction path into two, and the transports probably use the provider only when XOAUTH2 is the selected type anyway. I still need to confirm that an `AuthTokenProvider` is registered in DI wherever the app's services are set up. If it isn't, both lookups fail for every account, including password accounts.

The test goes alongside the existing login tests in `ImapAccountSetupTest`. It adds a "com.google" account to Robolectric's shadow `AccountManager` and sets an auth token for the mail OAuth2 token type. It launches the splash and login screens and clicks `oauth_gmail_account_btn`. It then feeds the picker a result carrying `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`.

The test should pin down three things. The login screen starts `CheckServerSettingsActivity` for a saved account. That account's decoded store URI has `AuthType.XOAUTH2`. The checks finish with the account activated. The last step only holds if both the IMAP and SMTP sides receive the token, so it covers both constructor changes. The local test servers must accept the device's token as an XOAUTH2 login, and that still needs a look.